The codebase uses its own zero- and one-argument function interfaces, NoArgFunction and OneArgFunction, which come from several packages. Kotlin's standard function types do the same job. Because the two families coexist, values built as Kotlin lambdas and values typed with the custom interfaces do not mix cleanly, and casts between them can fail. I want the dispatch code and its callers to use Kotlin's standard zero- and one-argument function types throughout, with no behaviour change. That makes interop straightforward and removes a redundant abstraction.

DispatchThunk implements NoArgFunction and picks its work by kind. Two branches cast to the custom interfaces. Kind 17 casts second to NoArgFunction before handing it to DmiOnboardingArgsFactory.createArgs. The layout branch casts each entry of holder.pendingChanges to OneArgFunction and invokes it on a ChangeList. After that it stores the resulting layout and falls back to root when it is null. The related classes are moving to the kotlin.jvm.functions types: ThunkDispatcher, LazyCacheMap, MoreRootFunction, SelectionLambda and GlucoseAlarmCardAction. Once they do, the objects reaching these casts will be Function0 or Function1 instances. The old casts would then throw ClassCastException.

I'll make DispatchThunk implement Function0<Any?>. The two casts become Function0<Any?> and Function1<Any?, Any?>, and the functions imports go away. From Kotlin, the project's Java classes that implement the raw Function1 or Function0 can be cast to these type forms. Casting to star-projected types would not let me call invoke with a ChangeList, so that option is out. I could also keep the custom interfaces and adapt values at the boundaries, but that keeps the duplication this work is meant to remove. The order of applying pending changes stays as it is, and so does the null fallback to root.

DmiOnboardingArgsFactory.createArgs probably needs its parameter type updated to match, and so does whatever fills pendingChanges. I still need to check both. A test should build a holder with two pending Function1 changes and confirm they apply in list order. It should confirm an empty list returns holder.layout unchanged. It should also confirm that kind 17 accepts a plain Kotlin lambda.